TariffIdFactory, the constructor-backed function the serializer uses to rebuild a TariffId from a string, is built on a custom adapter base class instead of the standard Kotlin function-reference base. It should behave like a normal Kotlin constructor reference, so reflection and equality work consistently with other callable references.

Today TariffIdFactory extends refs.FunctionAdapter and implements ActionFunction. It exposes a shared CONSTRUCTOR instance, created with arity 1, the owner TariffId.class, the name "<init>", the signature "<init>(Ljava/lang/String;)V" and flags 0. Those arguments are exactly what kotlin.jvm.internal.FunctionReferenceImpl takes for a bound-free constructor reference, so the class can switch its superclass to FunctionReferenceImpl and keep both the constructor signature and the CONSTRUCTOR field as they are. Keeping a thin custom adapter would mean duplicating the reference metadata handling (name, signature, owner, equality) that the Kotlin runtime already provides.

Only the import and the extends clause need to change. The super call in the existing constructor should still line up with FunctionReferenceImpl's (int, Class, String, String, int) overload, but I need to check that. I also still need to check whether anything else casts to or depends on FunctionAdapter specifically. A test should pin down that invoking CONSTRUCTOR with a string produces a TariffId with that value, and that the reference reports arity 1.